The job-level test class has grown to cover more than jobs: home-screen behaviour such as importing shared or picked files, the queue and its targets, and the output location is tangled in with the conversion-job tests. Those home-screen checks should live in a focused test class of their own, so each suite reads as one concern and JobsTest only carries what its jobs need.

JobsTest today imports Intent, Uri, Color, StandardCharsets, ArrayList, PDFBox page-building classes (PDPage, PDPageContentStream, PDType1Font, Standard14Fonts), RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, Shadows and FolderMediaProvider. Probably these serve home-screen scenarios that restart the activity or answer the picker, plus local fixture builders for PNGs and PDFs. I am moving the import, queue and output-location tests into a new home-screen test class on the shared AppHarness, which already offers open, tap, png, pdf and tmp. After that, JobsTest only needs bitmap decoding, List, file and zip handling, PDF loading with text stripping, and JUnit. Leaving the stale imports would hide what the class really depends on, so I trim them.

I still need to confirm that AppHarness carries the Robolectric runner, because dropping RunWith here relies on that. The new tests should show that the queue and chosen targets survive a restart, that picking an already-queued file adds it only once, that an unsupported file gives the no-supported-files message, and that a custom folder which no longer exists falls back to the default with its message. Start also has to answer system pickers so these flows can be run by hand.